Some `findViewById` calls in RunTypesActivity still carry explicit casts to TextView or ListView. The generic `findViewById` makes these casts redundant, and the IDE and lint flag them as noise. The casts should go so the code reads cleanly. Behaviour must not change.

In `onCreate`, `status` and `listView` are assigned from `findViewById(R.id.status)` and `findViewById(R.id.listView1)`, each wrapped in a cast. Inside the adapter's `getView` override, the `android.R.id.text1` lookup is also cast to TextView. Since `findViewById` became generic, the return type is inferred from the target, so these casts add nothing. The assignments keep their declared types. `tv` is still declared as TextView. A wrong view id still fails at runtime with a ClassCastException, just as it does now, so dropping the casts loses no checking.

I am leaving the rest alone: the click listeners, the `Color.BLACK` text colour and the adapter setup stay as they are. This only compiles if the project targets an SDK with the generic signature, and I should confirm that in the build config. No new test is needed. An existing UI check that the list fills and the status text appears would be enough to confirm nothing moved.